When a follow or unfollow request fails on a profile, the toggle is put back but that reset seems to fire off a fresh request. A refused follow can then undo a follow made elsewhere. A failed toggle should only restore the button, with no further server call.

The follow toggle's onCheckedChanged listener disables the button via setFollowButtonLoading(true) and sends a request. When the answer comes back, the result handler adjusts the user's follower count if the action went through (change is true). It then calls followButton.setChecked(checked). After a failure, checked is the old state, so setChecked flips the button. That fires the same listener, which treats it as a new tap. It locks the button again and sends the opposite request. After a refused follow, it sends an unfollow that deletes the follow made elsewhere.

I could detach the listener around setChecked, but it is an anonymous class set up elsewhere, and putting it back there is clumsy. A boolean field on the adapter works better. It is true only when !change, around the setChecked call, and the listener returns at once while it is set. It is reset straight after the call, so later real taps still go through.

A test should make the server refuse a follow because one already exists, then tap. It should pin down:
- the conn_failure toast appears
- the button ends unchecked and enabled again
- the follower label stays "0"
- the UserFollower count stays at 1